The module-detail adapters use names that mislead. The gradebook adapter keeps its module in a generic "value" field, calls its grade index a "group" index, and reads a gradebook "percent" that is really a fraction (0.85, shown as 85). The shared single-string view holder's text field has a vague name, and the semester code compares against a bare 1 to mean winter semester. Readers misjudge what each thing holds, which invites real bugs such as multiplying twice by 100. The names should say what the data is, and nothing the user sees should change.

In the gradebook adapter, `setModule` stores the module in `mValue`. `onBindViewHolder` returns early while that is null. For the total row it shows `getGradebookPercent() * 100f` through `R.string.current_percentage`. For a grade row it divides `positionalData.second` by 0x0400 to get `groupIndex` and uses that to index `gradebook`. The getter already returns a fraction, since the comment says 0.85 displays as 85, so "percent" is wrong. "group" is a leftover word, because the value indexes a grade. I rename the field to `mModule`, the parameter to `module`, the local to `gradeIndex`, and call `getGradebookFraction()`. Fixing the getter's name beats adding yet another comment about the scale, because the comment would not travel to other call sites.

The renames reach past this file. `StringViewHolder.mString` becomes `mCaption`, so every adapter that binds a caption through it has to follow: this one, `MealAdapter` and `ModulesAdapter`. `ModDetailEventAdapter` gets the same `mValue` to `mModule` rename for consistency. `ModulesAdapter` also stops comparing semester type to 1 and uses `Semester.SEM_WS`, both in the seed `lastSemester` and in the header text. While I am there, `MealAdapter`'s `_position` becomes `mealIndex` and the announcements fragment's `mItemPos` becomes `mModuleId`, since it holds a module id passed to `details().recv`. The ARG_POSITION key string stays as it is, so arguments already saved keep resolving. Other callers of the renamed getter and of `mString` probably exist and still need a look before the build passes.

None of this should change behaviour. A null gradebook still counts as zero grades in `getGradesCount`, leaving only the total row. A test should pin down that a fraction of 0.85 still renders 85 in the total row. It should also check that the encoded value 3072 still selects gradebook index 3, and that winter semester headers still span year Y to Y+1.